When the remote side ends a call while the call screen is open, no call-history entry is written. The global event handler ends the call in the view model before the call screen can log it. Remote-ended calls should show up in history like hung-up or declined ones do.

Right now CallEventCollector handles WsEvent.CallEnded by calling callVm.onCallEnded(event.callId, event.reason) no matter where the user is. The call screen's own collector, CallSignalCollector, also reacts to the end, and it logs the call through logCallEnd before ending it. Because the navigation-level collector clears the call state first, the screen finds no call left to log. I'll guard the CallEnded branch so that it only calls onCallEnded when the current back-stack destination route is not "call". The open screen then owns the end. When no call screen is open, for example a call that rings out before it is opened, the collector still ends it. Incoming calls and CallAccepted keep their current handling.

I prefer this to making the screen tolerate an already-cleared state. The screen needs the call's details at the moment it writes the history entry, and letting one owner end the call avoids a race. The catch is that the route string "call" has to match the route the NavHost registers, so I still need to check that. A test should have the remote peer send CallEnded while the call screen is up, then assert that a history entry exists and the screen dismisses.